The meeting screen misbehaves in a few ways. It keeps listening for phone calls and keeps its network pop-up timer running after it is closed. Choosing the whiteboard jumps to the wrong page in room layouts that have fewer pages. In rooms where only the host may share the screen, the host gets neither a screen share nor a message. Leaving can crash when the room's host id is missing. The pop-up timer's reset can also race with a new pop-up. All of these should work correctly, in both copies of the activity.

When the screen is torn down, only the scheduled task is cancelled. The call-state listener registered in listenPhoneState stays attached to TelephonyManager, and the network pop-up timer can still fire against a dead activity. I'll register the listener with LISTEN_NONE and call stopTimer in the same teardown block. That matches how listenPhoneState attached it, and a test can check that the shadow TelephonyManager reports LISTEN_NONE as its event flags once the room is left.

The whiteboard branch hardcodes page 1 for the ViewPager. The page count depends on the room, so I'll switch to phoneMeetBasepageNum - 1, the last base page. The new test uses room_type 10, where the adapter has two pages with one peer. It expects the board on page 0 and the whiteboard view visible, which probably means phoneMeetBasepageNum is 1 there. The screen-share check is also wrong. If isOnly_host_desktop_share is true and I am the host, neither branch runs, so the host sees nothing. Folding IamTheHost into the first condition lets the host share, and the toast goes to everyone else.

The leave path calls equals on the host id it receives. That value comes from room app data and can be null, so I'll call equals on getKeyUserId() instead. This assumes the local user id itself is never null, which I should confirm in N2MSetting.

The timer needs care because its task runs on the Timer thread. Today it sets isCanShow to true and only then calls stopTimer. In that gap the UI thread can see the flag, show a pop-up and schedule on the same timer. stopTimer then cancels and clears the field, so the next wait is lost. I'll clear the timer first and set the flag afterwards, make isCanShow volatile so the UI thread sees the write, and make stopTimer synchronized because it is now also called from teardown. The code that creates the timer is not synchronized. I'm relying on the flag ordering so a new Timer is only built after the old one is cleared. I'll apply the same changes to the second MeetingActivity and rewrite its comment to match the new order.